The subscriptions click wrapper, like the code around it, depends on short, unclear names such as f0.n, f0.s.a.p, f0.s.b.k and l, instead of the standard Kotlin runtime types. This makes the code hard to read and maintain, and it ties the code to those names. The wrapper should use the standard Kotlin function, lambda, Unit and intrinsics types and behave exactly as it does now.

Today OnItemClickWrapper extends l and implements p, with arity 2. It holds an f0.s.a.l callback, and in invoke it casts the first argument to User and calls intValue on the position, ignoring the result. It then checks the user with k.f(user, "item"), calls onItemClick.g(user) and returns n.a. The calling adapter is moving to AsyncListDifferDelegationAdapter and passes a Function1<? super User, Unit>. The wrapper therefore has to accept Function1 and call invoke, not g, or the two sides no longer line up.

I am switching to Lambda, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, the same mapping used in SubscriptionFragment and LiveDataObserver. Its behavior stays the same: the "item" message, the arity of 2, the ignored position and the Unit return. ItemBinder receives this wrapper, so it probably still calls it through the old interface and needs a look too. A test should check that a click with any position passes the same User to the callback exactly once and returns Unit.